On the card limit details screen, the allowed range for editing the original limit is inverted. The upper bound is set to the card's minimum and the lower bound to its maximum. Users therefore cannot pick any sensible value within the card's real minimum–maximum range, and the screen needs to enforce the correct limits.

In CardLimitDetailsActivity, the DecimalProperty named original gets its value from the ORIGINAL_LIMIT amount. Its bounds are then wired backwards: setUpperBound receives the MINIMUM amount and setLowerBound receives the MAXIMUM amount. Whenever the maximum is larger than the minimum, the range has a lower bound above its upper bound. Depending on how DecimalProperty validates, that probably rejects every value or clamps wrongly. The fix is to swap the arguments so the upper bound comes from MAXIMUM and the lower bound from MINIMUM. The value and defaultValue assignments stay as they are.

Reordering the calls alone would not help; only the type passed to each setter matters. I should check whether other DecimalProperty instances in this activity repeat the same inversion. A test should pin down that a value between MINIMUM and MAXIMUM is accepted. It should also check that values below MINIMUM or above MAXIMUM are rejected or clamped, including values exactly equal to each bound.